The TL payload classes, such as SearchResultPosition, still write to the old TlStream type. The rest of the serialization layer now works with com.mimezo.tgnet.AbstractSerializedData. These classes need to serialize straight into that stream, so the schema objects compile and interoperate with the tgnet buffer classes.

Today SearchResultPosition overrides writeBody and write with a com.mimezo.stream.TlStream parameter. writeBody calls writeInt for msgId, date and offset, and write hands off to Serializer.writeObject. The same pattern appears across many schema classes, with TlStream imported from several packages (com.mimezo.stream, com.mimezo.io). The whole family is moving to com.mimezo.tgnet.AbstractSerializedData, so this class has to follow.

I will change both signatures to take AbstractSerializedData and switch writeInt to writeInt32. The field order stays msgId, date, offset, and so does the null check on stream. I am not adding an adapter around TlStream, because sibling classes are converting directly.

The TlPayload interface probably needs the same signature. Serializer.writeObject should be checked to confirm it accepts the new type. A test should write a SearchResultPosition and confirm the output is three 32-bit ints in that order, with byte-for-byte the same result as before.